The preview screen's delete flow gets its context through an opaque call, `v0()`, for both the confirmation dialog and the "deleted" toast. Nobody reading the code can tell what that call does. The screen should use the standard AndroidX fragment context accessor, matching the other fragments and listeners, so its lifecycle assumptions are clear.

In `PreviewClickListener`, the delete branch builds the confirmation `AlertDialog` from `fragment.v0()`. After confirmation, the static `delete` helper shows the `preview_deleted` toast from `fragment.v0()` and then calls `navigateBack()`. The name `v0()` says nothing about whether it can return null or throws when the fragment is detached. I'm treating it as the equivalent of `requireContext()`, since both call sites already depend on a non-null context. The same opaque accessors appear across the app (`v0()`, `I()`, `t0()`, `O()`, `o0`), and other fragments and listeners are being moved to the standard names at the same time.

I'm picking `requireContext()` over `getContext()`. The dialog and the toast both need a real context, and a loud failure is better than a silent null. Both calls run from a click on a live view or from the dialog's positive button, so the fragment should be attached. If the user rotates or leaves while the dialog is open, the fragment could be detached when the button is pressed, and `requireContext()` would then throw. That edge case should still be checked. A test should confirm that the dialog appears, and that confirming deletes the document and its PDF, shows the toast and navigates back.